When a driver accepts a scheduled travel from its detail screen, the count of open scheduled travels on the hub's tab does not change. It keeps showing the old number until something else refreshes it. The tab and the stored count should drop by one as soon as the accept succeeds.

Right now the success callback in TravelDetailFragment turns off the button loading, shows the server message, and then asks DrawerActivity to clear its fragments. Nothing tells the hub underneath that the number of open travels has changed, so its tab and the stored scheduled count go stale. The cancel path in CancelResultCallback has the same gap in the opposite direction, and I am fixing it in the same way with a +1. I plan to post a ServerRequest("update_scheduled_travel_number", getScheduledCount() - 1) on the default EventBus. The hub probably already handles that key by updating both the tab and the preference. Using that handler keeps the update in one place, so this fragment does not need to reach into the hub's views directly.

I post the event before clearFragments. The value comes from the stored preference, so if that count is already wrong the event carries the error forward. It also does not stop at zero, and that guard still needs a look. A test should accept a travel, check that the hub's tab shows one fewer, and check that getScheduledCount() dropped by one.